The media selector and session loader spot interactive JavaScript creatives by looking for an apiFramework of "selnoto". Real VAST responses mark these creatives as "VPAID", so they are never recognised. They are not gated by the configured mode, not rejected when the framework sits on a non-JavaScript file, and not reported to analytics. The public mode type and config field also carry the unclear "selnoto" name. VPAID creatives should be detected and gated correctly. The mode should be exposed as VpaidMode / vpaidMode. Analytics should report the ad type and enabled flag under VPAID names.

Right now `isSelnotoFile` treats a media file as interactive only when its normalised apiFramework equals "selnoto" and its normalised MIME type is application/javascript or text/javascript. Both `evaluate` and `VastSessionLoader.loadPod` depend on that check. In `evaluate`, a matching file is accepted only when `selnotoMode` is ENABLED and delivery is "progressive". A non-matching file that still names the framework gets API_FRAMEWORK before the list checks run. Because real ads say "VPAID", none of that logic ever fires, so the fix is to match against "vpaid". I'm assuming `normalize` lowercases the value; I should confirm that, or "VPAID" will still miss.

I could keep the old name and just change the literal. But the mode type, the config and builder field, `TvSelnotoPlayer`, and the analytics attribute names would then all describe something no spec defines. Renaming everything to VPAID in one pass keeps the API honest. That touches the mode enum itself, `VastSessionLoader`, `VideoAdManager`, `TvVastClient`, `SdkAdManager`'s constructor (probably), and the loader test.

The edge cases inside `evaluate` keep their shape. A file declaring vpaid on a non-JavaScript type returns API_FRAMEWORK. A JavaScript VPAID file is rejected unless the mode is ENABLED and delivery is progressive. A file that still says "selnoto" stops being special and falls into the ordinary MIME and list checks. The analytics attributes change from "selnoto_js" and "selnoto_enabled" to "vpaid_js" and "vpaid_enabled", so any dashboards keyed on the old names will need updating. The once-per-flow reporting guarded by `getIdentitySet().add(ad)` is unchanged.

Tests should cover the following:
- `isVpaidFile` is true for vpaid with both JavaScript MIME types and false for vpaid on video/mp4.
- `evaluate` returns API_FRAMEWORK for a JavaScript VPAID file when the mode is DISABLED or delivery isn't progressive, and SUPPORTED when it is ENABLED and progressive.
- A vpaid framework on a non-JavaScript file returns API_FRAMEWORK.
- The loader reports a VPAID ad once with ad_type "vpaid_js" and the correct vpaid_enabled value.